The app no longer compiles after the shared networking callback and banner code were reworked. Every screen that handles responses, including the home screen, still builds its handler in a way the callback type no longer accepts. On the home screen, the two banners (the advert strip and the new-user goods carousel) also fail to type-check when their image adapters are attached. I need these call sites brought in line so the project builds again. The behaviour must not change: the same requests, the once-a-day popup timing, and the same banners with their indicators and effects.

In the home fragment, each request builds a `BaseCallback` and passes `setResponse` an anonymous `object : BaseCallback.Response()`. The constructor call only works if `Response` is a class. The same pattern appears in the search fragments, the points, withdraw and recommender lists, refund, comment and hotel screens. All of them now fail together, so `Response` has probably become an interface. Those call sites have to become plain interface implementations, with no parentheses on the supertype. The override bodies stay as they are. In the popup check, `showTime` is still written to `sharePre` on success, both when no day is stored and when the stored day differs from today.

The banners break for a related reason. `view.banner` and `view.goodBanner` come from synthetic view access, so Kotlin does not know their generic arguments. `setAdapter(ImageSysMediaAdapter(sysAdvEventList))` then fails to type-check. The adapter in the item list works around this by declaring its holders as `Banner<Any, …>` and assigning through the `adapter` property. I'm tightening those holder fields to `Banner<SysAdvEvent, ImageSysMediaAdapter>` and `Banner<ShopHomeCombo, ImageGoodAdapter>`, and calling `setAdapter` explicitly.

In the fragment I don't have a typed field to lean on. I'll cast each banner to the concrete `Banner<SysAdvEvent, ImageSysMediaAdapter>` or `Banner<ShopHomeCombo, ImageGoodAdapter>` at the `setAdapter` call. I could change the layout or add typed lookups instead, but that spreads further than this fix needs. The cast is unchecked, and erasure means it can't fail at runtime as long as the view really is a `Banner`. It will raise a compiler warning, which I accept. The calls that follow, `setIndicator`, `setBannerRound`, `setBannerGalleryEffect(2,2)` and `addBannerLifecycleObserver`, stay on the uncast reference because they don't depend on the type parameters. I need to add the `com.youth.banner.Banner` import.

Other files need the same treatment. One activity's dialog listener now goes through a different listener type and method name. The hotel detail screen should read `data` and `list` as properties rather than through getters. Further call sites of `BaseCallback.Response()` probably exist and still need a look.

The main check is that the whole project compiles. After that, I should see the home screen's advert banner show rounded images with a circle indicator, and the goods carousel show its gallery effect. I should also confirm the popup request fires at most once per calendar day, driven by the stored `showTime`.